Pressing Enter on a hardware or external keyboard in the onboarding phone field, and in the login password field, triggers the submit action twice. This can send duplicate requests or skip ahead twice. One press of Enter should submit exactly once.

The editor action listener on the phone EditText calls submit() whenever it gets a non-null event whose keyCode is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. A physical Enter key delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and each one reaches this listener. Since the check ignores the event's action, submit() runs twice per press. The soft keyboard's Done button arrives as IME_ACTION_DONE, probably with a null event, so that path fires once and should stay untouched.

The smallest fix is to also require event.action == KeyEvent.ACTION_DOWN in the Enter branch. I could debounce inside submit() or consume the event by returning true, but returning true would change the default keyboard handling that the comment says we keep. Debouncing would only hide the duplicate. The login password listener has the same condition, so it gets the same change. A test should send a DOWN/UP Enter pair and assert that submit() is called exactly once.